Several observer and listener classes copy an activity's DEFAULT_FLAG into a local variable and never use it. Examples are the EQ observers, the OTA upgrade classes and the device scan actions. These dead locals clutter the code and make readers wonder whether the flag matters. They should go, with no change in behaviour.

In EqViewObserver both switch branches read EqActivity.DEFAULT_FLAG into a local (defaultFlag, defaultFlag2) and then ignore it. The boolean branch still unboxes and finishes the activity on false. The default branch still casts to DeviceSettings and logs uiConfig. The same unused pattern sits in Eq2Observer, Eq3Observer, EqSeekBarListener, OtaUpgradeObserver, OtaUpgradeClickListener, OtaConnectCallback and DeviceScanActions. The locals only add noise, and they suggest the flag drives some logic when it does not.

I'm deleting the assignments rather than putting the value to use, because nothing depends on it. Reading a static int has no side effect worth keeping, unless DEFAULT_FLAG's declaration forces class initialization in some way that still needs a look. Other code may still use DEFAULT_FLAG, so I leave the constant in place. While in OtaConnectCallback I also rename i and str to code and message. No new test is needed, but the existing behaviour around finish(), the null-unboxing NPE and the 200000 code check should stay as it is.